The page's getSoftKeyBoardHeight always answers zero, because nothing in the app ever records the keyboard's height. The activity should measure the soft keyboard when it opens so the page gets a real height. While the tests are being touched, stray setup should go.

MobileData's getSoftKeyBoardHeight reads "softKeyboardHeight" from SPUtils, but nothing in the app writes that value. The only place it got set was the JsToAndroidInterfaceTest test, which put 640 in by hand. The fix is for AppActivity to measure the keyboard the way the page's chat box does. A global layout listener compares the root view's height with the visible display frame and stores the difference only when it is more than 100 dp. A thin strip that is too small to be a keyboard is ignored, so the last real height stays stored. The interface test then drives the measurement through the shadow display instead of seeding SPUtils. It pins that the first reply is 0, the second is 300, and that a later 10 px strip leaves the stored value at 300.

While going through the test suite, I'm also tidying AudioPlayerTest. Its broken-stream test registers an IOException for "/missing.mp3" through ShadowMediaPlayer.addException. As far as I can tell, that test only ever plays the broken URL, which errors at 300 ms, so the missing-file registration never comes into play. I still need to confirm nothing later in that test uses "/missing.mp3". If nothing does, I'll drop the registration and the IOException import with it, so the test sets up only the media it actually plays. The test's assertions don't change.